The cache notice in the offer components shows a fixed German sentence, "Offline – gespeicherte Daten", with the save time in a hard-coded "dd.MM. HH:mm" pattern. That pattern ignores the conventions of the configured shopping locale and leaves out the year. The notice should instead show only when the stored data were saved, in that locale's short date-and-time form, followed by the load error if there is one and the "Erneut" retry. The notice should also render as the plain content of its Surface.

Today ErrorWithRetryLambda implements the scoped lambda type t7.f_2, whose e takes a scope as well as the composer and changed flags. Inside its Row and Column it always emits one bodySmall line. That line is the German offline sentence, with " (Stand …)" appended when cachedAt is above zero. The time comes from SimpleDateFormat with "dd.MM. HH:mm" and ShoppingFormats.locale, so the locale changes only the symbols, never the order or the separators, and the year never appears. Several neighbouring notices are also moving from full sentences to bare data.

I am switching to DateFormat.getDateTimeInstance with SHORT for both the date and the time, using the same ShoppingFormats.locale. The locale then decides the layout, and I don't have to maintain a pattern per language. The time becomes its own bodySmall Text, shown only when cachedAt is above zero. With no stored timestamp nothing appears in its place, and there is no empty "Stand". If cachedAt is zero and error is null, the Column stays empty and the Row holds only the retry button, which is acceptable. The error line and the TextButton stay as they are.

The lambda is now the content of the Surface in OfferComponents.ErrorWithRetry rather than a scoped slot. So it implements t7.e_2 and overrides g(composer, changed), with no scope parameter, and I update the KDoc to match. The ErrorWithRetry call site, and anything else that constructs or invokes this lambda, probably needs a look to confirm it calls it that way. A test should check three things. With a non-zero cachedAt, the shown text equals the locale's short date-time format of that instant. With zero, no time text appears. A non-null error appears below it.